Opening the detail page of a hierarchy that has no spec, no display attribute or no path attribute fails with the error page, so admins cannot view or tag such hierarchies (for example the default organization hierarchy). The detail page should render, with those fields simply left blank, and tagging a new version should succeed.

The details table is built row by row from the category tree. The spec row builds an anchor from spec.getId() and spec.getName(). The selected-display-attribute row calls attributeToDisplay.getPath(), and the path-attribute row calls pathAttributeId.getPath() on catTree.getPathAttribute(). None of these check for null. A hierarchy created without a spec, or with no display or path attribute set, probably returns null for these, so the page throws and the request goes to the error JSP.

I'll keep the fix small. Each of these three row values becomes an empty string when its object is null. The label in row[0] and the empty row[2] stay the same, and the row is still added, so the table layout does not change. I'd rather not skip the rows or add extra guards around the whole block. Other parts of the page may dereference these objects too, and that still needs a look. A test should post the insert_new_version action against "Default Organization Hierarchy", then check that the response says "Hierarchy successfully tagged" and does not contain /utils/error.jsp.